The album screen's pages (grid and folder) need their host activity as a click handler, but the class that carries result hand-overs cannot serve as that handler yet. The bloom effect also cannot easily get its channel-threshold filter. Both should work without separate wiring.

Today c_2 implements only ResultCallback. It stores a target in b and dispatches on kind; kind 13 swaps the refund menu for the server's reasons. Its one constructor takes a target and a kind. The listeners in app.album.listener point to a handler type that lives elsewhere, and MediaActivity wants to use new c_2(this, 0) as that handler, with itself as b. So I am adding an empty handler interface in app.album.listener, dropping the old imports, and having c_2 implement it. I prefer this to a new class, because c_2 already routes behaviour by kind on a stored target.

Kind 11 treats b as the bloom's GlFilter, which is built from two fixed strings. I am adding a one-argument constructor that builds that filter and forwards to the two-argument one, so the bloom code need not repeat the strings. These strings stay opaque to me. The new constructor does not check that kind is 11, so callers must pass the right kind. A test should check that c_2(this, 0) is accepted as the handler, that c_2(11).b is a GlFilter, and that kind 13 behaves as before.